The spinner callback in ChooseNoFragment still uses the placeholder parameter names arg0–arg3, which hide what each argument means. Readers can't easily tell that the check is on the selected position. The parameters should carry meaningful names, with no change in behaviour.

Today onItemSelected in spOnItemSelectedListener takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It clears mAbleList, notifies mAbleAdapter, empties mAutoTvChooseCode, and only when arg2 != 0 reads the "start~end" text from mSpnManualCode. That arg2 is the selected position only becomes clear from the interface signature. Using parent, view, position and id, as in the AdapterView.OnItemSelectedListener contract, makes "position != 0" read as "something other than the first entry is selected." The same cleanup is happening elsewhere, for example localView becoming view in QuickOrderFragment.

This is purely a rename. The guard condition, the clearing order and the interval parsing keep the same logic. I rename in place and leave the body alone, rather than switching the body to parent.getItemAtPosition(position). That switch would probably be equivalent but is a behavioural edit I don't want mixed in. I should check that no other arg names in the method body are left dangling. No new test is needed. Existing behaviour around position 0 versus the other positions should stay the same.